Each answer in the conversation currently ends in a row of plain text buttons: Copy, Share and, on the last answer when nothing is streaming, Regenerate. The user's own messages already get an icon menu. Answers should get the same kind of icon menu, with the same three actions and the same conditions for showing Regenerate. Then both sides of the conversation look and behave alike, and the text row goes away.

Right now the answer block ends in a Row of three TextButtons. Each one calls component.onMessageAction(index, …). Copy sends CopyMessageActionText(item). Share sends ShareConversation(item, chat.conversationId?.id). Regenerate sends RegenerateMessageAction(item), and it only appears when index == chat.messages.lastIndex && !chat.isStreaming. The user's message already uses EditCopyMessageMenu, which is built on ActionMenu and the MessageAction type. I want answers on that same path rather than a second, hand-styled row.

So I'll add ShareAction and RegenerateAction as data objects next to CopyMessageAction, with message_action_share and message_action_regenerate icons. I'll also add an AnswerActionMenu that builds the list of actions, including Regenerate only when its canRegenerate flag is true. Here I keep the exact same condition as before. The page then maps each menu action back to the existing dispatch values. Copy falls to the else branch, so that is the one to keep in mind if more actions are added later.

MessageAction is sealed, so subclasses can probably only live in the same package and module. I'm relaxing it to abstract so new actions can be declared freely. The cost is that `when` over actions no longer checks every case, which is another reason the else branch is needed.

The tests currently click on text labels, and those labels disappear. They need to find the actions through menuActions instead. Copy now matches two items: the user's message's menu comes first and the answer's menu second, in page order. The tests should check that the answer's copy puts "You asked: hello" on the clipboard and the user's copy puts "hello". They should check that Regenerate appears exactly once and still calls AddResponse. They should check that Share still opens the chooser, and still shows the general error once the conversation has been deleted.